The public static map on the BusinessType enum is spelled `busiessTypeMap`, with the "n" missing. The typo shows up in autocomplete, docs and every caller. Please give it the correct spelling, `businessTypeMap`, so users can find and reference it by a sensible name.

Today the enum exposes `public static final LinkedHashMap<String, String> busiessTypeMap`. A static block fills it after all constants exist, keyed by each constant's code and holding its display text in declaration order. The constructor's javadoc also uses the misspelled name. The fix is a plain rename of the field, the `put` in the static block, and the javadoc reference. Behaviour stays the same: same order, same keys, and a duplicate code still overwrites the earlier text. I'm not adding a deprecated alias under the old name. The field is a public mutable map, and two names for one thing would keep the typo alive.

Because the field is public static, any other code that reads `BusinessType.busiessTypeMap` will break at compile time. I still need to search the project, including templates or reflection-based lookups that a build would not catch, and update every reference. A small test should check that `businessTypeMap` has one entry per constant and maps each `getValue()` to `getText()` in declaration order.